The tablet hourly forecast view crashes in two cases. It crashes when the forecast has fewer hours than the view wants to show. It also crashes when an hour reports a non-zero wind speed but no wind direction. The view should show whatever data it has and never crash on partial forecasts.

Right now HourlyForecastTabletView cuts forecastHours with subList(0, numberHrs). That throws as soon as the source list is shorter than numberHrs. Providers sometimes return a short list, for example near the end of their forecast window, so this is a real case. I clamp the upper bound to the smaller of numberHrs and the list size. The loop already runs over hours.size(), so it renders fewer columns with no other change. A longer list is still cut to numberHrs exactly.

The wind block checks windSpeed for null but then calls windDirection.getSourceValue() whenever the speed is non-zero. The existing comment admits there is no null check on direction. I add the null check to the same condition, so the direction text stays blank when direction is missing, just as it does for calm wind. That seems better than inventing a default direction. Tests should cover a list shorter than numberHrs, an empty list, and an hour with non-zero speed and null direction.